When the player service is destroyed, for example after the app closes, it leaves work running. Fade and other timers keep going, the wake-up (secondary) player is never released, and the shared foreground notification stays set. A destroyed service should stop everything it scheduled and release every player, so nothing keeps running or holding audio resources afterward.

Right now onDestroy calls releaseControllers, releases the media session, drops the foreground state and unregisters the receiver. releaseControllers only clears the listener of the primary track, releases it and nulls it. The secondary controller, the wake-up player, is never touched, so it survives the service. Nothing cancels the fade-in timer or the other timers, so their tasks can still fire against a service that is already torn down. The static foregroundNotification is also only reset by stopForegroundNotification, so after destroy it can still claim the service is in the foreground.

My plan is to call cancelFades and cancelAllTimers at the top of onDestroy, before the players are released, so that no scheduled task touches a player while it is being released. I'll have releaseControllers release the secondary controller the same way it releases the primary one: clear the listener, release, null it. Putting it there instead of in onDestroy means every caller of releaseControllers also gets the cleanup, which is probably right, though I still need to check those callers. After the foreground is stopped, I'll null foregroundNotification and update the doc comments to match. The test should start playback, call onDestroy, and assert that the fade-in timer, the fade-in task and the secondary controller are all null.